Dp/px conversion is scattered across unrelated helpers such as DensityConverter, the event-bus classes and AppHelper, with differing method names. The ad callback code should use the same shared density helper as everything else, keeping the same feed-ad width and height.

ADCallBackUtils sizes the CSJ feed ad by taking the screen width from DisplayUtil.getScreenWidth, converting it to dp with DensityConverter.toDp, truncating to int and subtracting 20. The height is that width divided by 2.4, so 360 gives 340 by 141. Nothing about the result is wrong. The problem is that this class depends on a one-off display helper while the rest of the app is moving to a single util.DensityUtils. That class offers toDp(float), which divides by the system display metrics density, alongside dp2px overloads.

So I only swap the import and the call to DensityUtils.toDp and leave the arithmetic as it is. I still need to confirm that DensityConverter.toDp also divides by the system density and returns float. If it uses a context or rounds differently, the ad size would change. Any test should pin the 340×141 result at a 360dp width. I also need to check whether other callers still use DensityConverter before anything relies on it being gone.